The box formatting code decides what to re-layout by comparing the formatting context's change type against bare integers (-1, 0, 1, 2, 3, 5). Readers must guess what each number means, and a mistyped value would still compile. I want every such check to use named change kinds that the formatting context itself defines, with layout behaviour left exactly as it is.

Today needFormat forces formatting for a new box or a change type of -1. For 3 it marks the delete point and skips the box when the changed child is this node or an ancestor. For 2, while the context is not finished, it sets insert-before when the box lies past the changed child. In the later switch it flags the box for removal on 0, 1 and 5. The same literals appear in ParagraphBox (2 and 3 in formatSelf, 2 after the children, 0 in the soft-wrap region check), in AbstractBox's needFormat (-1) and in RootBox (1 and 5). Nothing ties these numbers to one definition, so a caller and a checker can drift apart without notice.

I'll compare against named int constants on FormattingContext: CT_FULL, CT_TEXT_EDIT, CT_NODE_UPDATE, CT_NODE_INSERT, CT_NODE_DELETE and CT_NODE_ATTRIBUTE. They must be static final compile-time constants because they serve as switch case labels. Each must keep the value of the literal it replaces, or the branches silently change meaning. I'll update all these files together so no bare numbers remain in the checks. Whoever sets the change type probably still passes raw numbers, and that needs a look. The existing comments still cite the numbers; I'll leave them for now. A test should drive needFormat and formatSelf with each change kind and confirm the same results as before: format, skip, set delete-from, set insert-before, remove me, or the invalid-type exception.